The comment on the notifications adapter's header id reads ambiguously: "the day the header shows" sits between commas right after "the epoch", so it can seem to describe the epoch rather than the day count. The wording should make clear what the id means, without changing behaviour.

getHeaderId takes the notification's time in milliseconds, adds the default time zone's offset for that instant, and converts the result to whole days with TimeUnit.MILLISECONDS.toDays. Rows with the same day number share one header. The code is correct. Only the explanation is at fault. With "the day the header shows" set off by commas directly after "since the epoch", a reader can take it as describing the epoch. I will put that phrase in parentheses so it clearly describes the day count, and keep the rest of the sentence.

The worked example stays as it is. 90 000 000 ms is 25 hours, so in UTC it is day 1, and that still holds. After the rewording I will rewrap the comment. This is probably about keeping comment lines within the project's width, since a comment in the date-time picker fragment is being wrapped as well. No code path changes, so no test needs to change, and any existing header-id tests should pass as before.